In the welcome-back screen's click handling, the local variable that carries the next navigation step is named as if it were a fragment, but it actually holds a navigation item asset. Anyone reading the continue and switch-account paths is misled about what is passed to `setFragment`. The name should say what the object is. Behaviour must stay exactly the same.

In both branches, the "continue without a Facebook token" path and the `R.id.switch_account` case, the handler copies `mNavigationItemAsset` into a new `NavigationItemAsset`. It sets extra int 100 on the copy. The continue path adds the user's email. The switch path sets resource id 107 and a null email. The copy is then handed to `setFragment`. The variable is called `loginFragment`, which suggests a Fragment instance, but it is a navigation item describing where to go. I'll rename it to `loginItem` in both places, so the name matches the type and the two blocks read the same way.

This is only a rename. I'm not pulling the shared setup into a helper, because the two paths set different fields and a helper would hide that difference. The first declaration sits inside the if block and the second is declared directly in the switch, so reusing the same name in both places compiles just as it does now. No other file refers to these locals. Tests should confirm the behaviour is unchanged: the continue path passes extra int 100 and the email, and the switch path passes extra int 100, resource id 107 and a null extra string.